The fragment helper classes, including the rewards-to-customer navigation action, rely on base types and helpers with unclear short names such as `d.e.b.i`, `d.e.a.a_2`, `d.s` and `h.a`. That makes their roles hard to read and keeps them apart from the standard Kotlin runtime. They should use the ordinary Kotlin lambda, function, unit and null-check types, with navigation behaving exactly as before.

`RewardsNavAction` extends `i` and implements `a_2`. Its `c()` calls `navigate()` and returns `s.a`. `navigate()` finds the `NavController`, checks it with `h.a` and the message "NavHostFragment.findNavController(this)", then calls `AppUtils.safeNavigate` with `R.id.action_rewards_to_customer` and a null bundle. From how sibling classes use them, `i` acts as a lambda base, `a_2` as a no-argument function, `s.a` as the unit value and `h.a` as an expression null check. I'll use `kotlin.jvm.internal.Lambda`, `Function0`, `Unit.INSTANCE` and `Intrinsics.checkExpressionValueIsNotNull` instead. Switching the interface means renaming `c()` to `invoke()`, because `Function0` is invoked through `invoke`. A class that implements `Function0` but keeps only `c()` would not satisfy the interface.

The same swap runs across the sibling listeners and actions, except that `ForearmMaxSetAction` still keeps `c()` rather than `invoke()`. `h.b` parameter checks become `checkParameterIsNotNull`, and the one- and two-argument callbacks move to `Function1` and `Function2` with `invoke`. The constructor probably already passes arity 0 to the base, but that still needs a look. A test should call the action through `Function0.invoke()` and confirm three things: it navigates with `action_rewards_to_customer` and a null bundle, it returns `Unit.INSTANCE`, and a null controller still fails with the same message.